The story-maker export service still gets its "video" working directory from the old storage helper, which is being retired along with other helper renames across the export services. This service needs to use the consolidated directory helper too, so the project builds and story exports still write their temporary file to the same place.

Right now the story export asks StorageUtils.getDir(this, "video") for a directory. It builds the absolute path of "OutputTemp.mp4" inside it and hands that path to a ComposeTask, which is wrapped in a StoryVideoExporter. The sibling services are moving their directory lookups to Logger3.getDir in the same effort, and newOutputVideoPath in SubFuncExportService moves to Logger3 as well. So StorageUtils is probably going away, and this file would stop compiling if left alone. The name Logger3 is an unclear name for a storage helper, but it is where getDir now lives, so I follow the other callers. I don't add a forwarding StorageUtils shim, because two entry points for the same lookup would drift apart.

The only behaviour that matters here is that getDir with "video" resolves to the same directory as before. Otherwise the temp file moves and the compose step could write somewhere else, so I should check that the helper keeps the same directory logic. Nothing else in this service changes: the volume, the audio model and the output path are passed to ComposeTask exactly as before. A useful check is that a story export still puts OutputTemp.mp4 in the same "video" directory and finishes. I also need the whole module to build with the old import gone.